When the activity update URL has no explicit port, the logged download URL is wrong. The port comes out as -1 instead of the scheme's default (80 for http). The activity download should carry the real port so that logging and any URL built from it are correct.

In TowerGame's activity update, the code takes the scheme, host and port from the java.net.URL and builds the download URL that it logs as "downloadActivity". URL.getPort() returns -1 when the URL omits a port. For a URL like http://activity.test/activity, the port slot then ends up as -1 instead of 80. The fix I want is to fall back to url.getDefaultPort() when getPort() is -1. That keeps explicit ports as they are and resolves to 80 for http and 443 for https. Dropping the port entirely would also work, but it would change the existing format for URLs that carry a port.

To test this without real DNS, I point http.proxyHost and http.proxyPort at the local test server. A portless host then reaches the server. The test checks that the activity body is stored and that the log holds ":80/media/bin/5-4.bin". The @After hook clears http.proxyHost so the proxy does not leak into other tests.